The date dialog's data-binding class depends on an unclear helper, androidx.databinding.r_2, and on single-letter overrides (c, g, k, m) that hide their purpose. The other binding classes are moving to the readable data-binding base API, so this one should do the same. It should keep exactly its current behaviour, and it should expose a working way to invalidate everything, so the bindings stay consistent and maintainable.

Right now DateDialogBinding builds its bindings array through r_2.j(view, 4, viewIds) and schedules rebinds with m(). It overrides c() for executing bindings, g() for the pending check, and k(localFieldId, fieldId, object) for field changes. The sibling bindings, such as UnitBinding, FragmentSettingBindingImpl and UnitItemBindingImpl, are being moved to the readable base methods. They use mapBindings(null, view, n, null, ids), requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the Object argument in the middle. They also add an invalidateAll override that calls requestRebind. I'll do the same here so the class lines up with the same base contract and can drop the r_2 import.

The behaviour should not move. The mapBindings call keeps 4 slots and the same viewIds. The path that sets mDirtyFlags to 2L still requests a rebind afterwards. hasPendingBindings still reports any nonzero flag. onFieldChange still returns false, but its parameter order has to match the base signature or the override won't compile. The body of executeBindings stays as it is. invalidateAll only calls requestRebind and doesn't touch mDirtyFlags, just as in the siblings. A test should check that a fresh binding reports pending bindings, that executing clears the flags, and that the four views still map to the right slots.